The FragmentWhatsappFrictionBindingImpl binding class, like several others in the app, refers to data-binding types by short, unclear names such as f_2 and ViewDataBinding.i_2. These names do not match the public androidx.databinding API the class is meant to target. The binding classes should use the proper, readable library types, so the code is understandable and consistent with the rest of the bindings.

Right now this class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. Its static sIncludes field is typed as ViewDataBinding.i_2. The public constructor passes that component straight to mapBindings and the private one passes it to the superclass, which is what DataBindingComponent and ViewDataBinding.IncludedLayouts are for in the androidx library. So I swap in those real names in the import, in the sIncludes field type, and in both the public and private constructor signatures. Nothing else here needs to move. The static initializer, the bindings array size of 6, the casts of bindings[3] and bindings[4], and the mboundView0 root all stay as they are.

This has to happen across all the binding impls together, or the generated base classes and the data-binding mapper will disagree on parameter types. The sibling classes also call d_2.b to set text. Those calls become TextViewBindingAdapter.setText, but this class has no such call in the parts I'm touching. I still need to check that the base FragmentWhatsappFrictionBinding constructor takes a DataBindingComponent. A test that inflates the fragment layout through DataBindingUtil should confirm that the binding still builds and that its views resolve.